IsaOsaViewModel_Factory is written against Factory, Provider2 and CoroutineDispatcher types from packages named injection and coroutines. The rest of the dependency graph is being moved onto the real Dagger internals and the kotlinx coroutines dispatcher, so this factory no longer fits. The component that wires view models has to hand it Dagger providers and a real CoroutineDispatcher, and it cannot do that today. The factory should accept and expose the same types as the rest of the graph, so that the IsaOsa view model can be built without adapters. Its lazy behaviour must stay the same.

Today the factory implements Factory<IsaOsaViewModel> imported from a package called injection, and it holds six Provider2 fields: saved state handle, result repository, feedback reason repository, product repository, theme settings and the IO dispatcher. The dispatcher's type comes from a package called coroutines. The private constructor and the static create() take those same six Provider2 arguments and only store them. The class comment says nothing is resolved until get() builds a view model. Where injection.Provider2 and coroutines.CoroutineDispatcher come from is unclear. They are not the types the rest of the project is converging on.

The need comes from the hand-written component graph. It is built in Dagger's shape and imports dagger.internal.Provider, DoubleCheck and the other Dagger internals. It makes its bindings through the project's own *_Factory, *_MembersInjector, *_AssistedFactory_Impl and di/ module classes. Other factories, such as UseCaseModule_ProvideGetAvailableProductUseCaseFactory and ResultViewModel_Factory, are already moving to dagger.internal.Factory and dagger.internal.Provider. ResultViewModel_Factory also moves to kotlinx.coroutines.CoroutineDispatcher. If this factory keeps its current types, the graph cannot pass its providers to create(), and the IsaOsa view model cannot be reached from the view model map.

I am choosing to retype the fields and parameters directly rather than add a bridge. An adapter that wraps a dagger Provider as a Provider2 would be one more class to keep in step, for no gain. The factory is meant to look exactly like what Dagger would produce. The fix is therefore three import changes: dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Every Provider2 in the fields, the constructor and create() becomes Provider. I keep the generic parameters, unlike the raw types in ResultViewModel_Factory, because this file already has them. I also keep the private constructor and the order of the six arguments in create(), because the graph passes them by position.

A few edge cases matter. The ioDispatcherProvider must be Provider<kotlinx.coroutines.CoroutineDispatcher>, because IsaOsaViewModel's constructor probably expects the kotlinx type. A dispatcher of any other type would not be accepted. The parts of the class I am not touching, the get() method and anything else that reads the providers, probably call get() on each one. They should still compile once the field types change, but that needs a look. There may also be other names in this file, or in IsaOsaViewModel, that still point at the injection or coroutines packages. Those need a look too.

Beyond this file, every other *_Factory and module factory that the component calls needs the same treatment, and the change already covers several of them. Any remaining imports of injection.Provider2, inject.Provider2, inject.NullChecks or the scrambled vi/yj names should be found and replaced. Once nothing depends on the old packages, they can probably go, but I will confirm that across the project before removing anything.

A test should build the singleton component through its builder with an ApplicationContextModule. It should then obtain a ViewModelC for a SavedStateHandle and check that the IsaOsa view model is created through IsaOsaViewModel_Factory. It should also check that create() alone calls none of the six providers, and that each provider is called only when get() runs, so the laziness promised in the comments is pinned down. A plain compile of the whole module is the first check, because a leftover Provider2 anywhere would break it.